The scanner request-code constant in TjspaddActivity is named SCANNIN_GREQUEST_CODE, a misspelling that splits "scanning request" in the wrong place. The same misspelling appears in ShangpinkuActivity. It makes the code harder to read and search. The constant should have a correctly spelled, consistent name in both activities, and scanning behaviour should stay exactly as it is.

In TjspaddActivity, the private static final int SCANNIN_GREQUEST_CODE is set to 3. It is passed to startActivityForResult when the scan row opens MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP, and onActivityResult compares the incoming requestCode against it before reading the scan bundle. The name has a typo: the "G" has slipped from "SCANNING" onto "REQUEST". ShangpinkuActivity uses the same misspelled name with the value 1, where it serves as a switch case label in onActivityResult. I want to rename the constant to SCANNING_REQUEST_CODE in both files so a search for one finds the other.

This is a rename only. The values 3 and 1 stay as they are, because the result routing depends on them. Since the constant is private, its only uses are the start call and the result check in each class, and all of them must change together or the file will not compile. Other activities may copy the same misspelled name, so a project-wide search for SCANNIN_GREQUEST_CODE is worth doing. No behaviour changes. A check only needs to confirm that a scan still fills in the result in each activity.